The zoom preset keys are built by calling `w_2.i` from the `F0` package. The name says nothing about what it does, and it sits apart from the camera and preference code. Key building should live behind a clearly named, documented helper so readers can see how "zoom_preset_" keys are formed.

Right now the dialog listener and `AppPreferences.getZoomPreset` both build the zoom preset key with `w_2.i(slot, "zoom_preset_")`. The slot is first clamped to 0–3 with `coerceIn`. Nobody reading the camera code can tell what `w_2.i` does without opening it. A key mismatch between writing and reading would quietly lose presets, so the key format has to be easy to see. I'm adding a small utility class in `app.core` with a static `numbered(int, String)` method that returns prefix plus number. The argument order stays the same as the current call, so the call sites only change in name. Each file also swaps its import.

The clamping, the 0.6–20 value bounds and the `ZOOM_PRESETS[n]` fallback all stay as they are. `numbered` has to give exactly the same key strings the current helper gives, such as "zoom_preset_0" through "zoom_preset_3". Otherwise saved presets would no longer be found. I still need to check what `w_2.i` actually returns, and whether other callers should move to the new helper. A test should check that `numbered(2, "zoom_preset_")` gives "zoom_preset_2". It should also check that a value saved through the dialog is read back by `getZoomPreset` for the same slot.